Two create-post screens each keep their own copy of the code that saves the camera's small "data" thumbnail to a cache file when no image Uri comes back. The copies have drifted apart: they name the file differently and use different JPEG quality. Both screens should share one behavior, so a fix or tweak applies to both.

In this activity, when the capture result has no Uri and the "data" extra is a Bitmap, the picture is compressed to JPEG at quality 90 into getCacheDir() under "camera-" plus the current time. The other CreatePostActivity does the same thing with File.createTempFile and quality 100, and it also guards against null data. The copies have diverged because the logic lives in two places. I'll move it into UriHelper as a static cameraPictureToUri(Context, Intent), next to fileToUri. It returns the saved file's Uri, or null when data is null, the extra isn't a Bitmap, or writing fails. Each activity then only calls it when uri is null.

I'm following the other screen's choices of a temp file and quality 100, with this screen's "camera-" prefix. So this screen's saved thumbnails change from quality 90 to 100. On failure the helper prints the stack trace and returns null, which leaves uri null just as it was before. A test should check that null data, a missing extra, and a non-Bitmap extra each give null, and that a Bitmap gives a readable .jpg file Uri inside the cache folder.